Several request builders and parsers in the packet codec use local variable names that say the wrong thing. A byte array called `exchange` actually holds the field codes being requested. A map called `indexMap` holds lists of added and removed entries plus a date list. A char array called `idx` holds the order of the fields in a block. Since the block model also has a real exchange property, readers easily mix these up. The names should describe what the data really is, so the wire-format code is easier to follow and review. Behaviour and wire bytes must stay exactly the same.

The codec builds requests by handing a two-byte head and a small byte array to `buildSymbolRequest` along with the symbol. In the tick fetch the array is four bytes, with the first three set to 48, 49 and 56. In the quote-and-rank fetch it is eight bytes, with the first six set. In the other request near the top of the file, only the first slot is set, to 51. These values are ASCII digit characters. The block parser switches on the same kind of characters, starting with case '0', when it decodes fields. So the array is a list of field codes to request. It has nothing to do with a trading venue, yet every one of these locals is named `exchange`. That is confusing, because the same parser also calls `block.getExchange()` to decide the field count, for example 20 when the exchange is the empty string. A reader sees two unrelated things with the same name a few hundred lines apart.

The parsing side has the same problem. The result of `parseGroupedBlock` is stored in `indexMap`. It is then read with keys 1, -1 and 0 into `added1`, `removed1` and `dateList`, and the same variable is reused for the second and third blocks. It is not an index. It is a set of change lists keyed by direction. In the block parser, `idx` is filled one char per field from `raw` and turned into the string passed to `setFieldCodes`. The decode loop then walks it to pick each field's handler. It is really the field order of that block.

I'll rename locals only. The request arrays become `fieldCodes`, and `quoteFieldCodes` in the quote-and-rank method. That method builds a second request later, and the more specific name keeps the first array's role clear. The grouped-block map becomes `changes`, and the char array becomes `fieldOrder`. I considered renaming the parameter or signature of `buildSymbolRequest` too, or pulling the code bytes into named constants. Either would widen the change, and the second would mean interpreting each code's meaning, which I'm not going to guess at here. Keeping it to locals means no caller outside these methods is affected. Nothing public changes name, so no other file needs touching.

The edge cases are all about not changing behaviour. Each array must keep its exact length: four, four and eight. The unset trailing slots must stay zero, because the builder probably copies the whole array onto the wire. Every assignment index and value must carry over unchanged. For the map, the declaration, both reassignments and all seven `get` calls must point at the renamed variable. A stale reference would not compile, so the compiler is a useful check. In the parser, the fill loop must write the new array's elements, and the decode loop must use its length and elements. The `setFieldCodes` call must get the same string.

I should search the methods for any remaining use of the old names, especially `exchange`. Unlike `indexMap` or `idx`, the word `exchange` also legitimately appears in `getExchange`, and I must not touch that.

A test should pin down that the packets built for the tick fetch and the quote-and-rank fetch are byte-for-byte identical before and after. Capturing the output of `buildSymbolRequest` for a fixed symbol would do. Feeding a recorded block through the parser should still produce the same field-code string, flag and decoded values. Feeding a grouped-block reply should still yield the same added, removed and date lists.